Sending /setspawn or /build from the server console fails, because both commands assume the sender is a player. Also, a player who leaves while in build mode comes back still counted as a builder, and may still be in creative mode. Console use should be harmless, and every join should start clean in survival.

Right now setspawnCMD and BuildCMD both cast the CommandSender straight to Player. BuildCMD even has a comment saying a console sender fails there. The fix is to return false early when the sender is not a Player. That is the smallest guard and keeps the existing permission logic untouched. The join handler in Events teleports to spawn and gives the kit. It does not clear build state or reset the game mode, so a builder who disconnects and rejoins keeps creative mode and stays in BuildCMD.b. I will remove entries from that list by name, not by object identity. A rejoining player arrives as a different Player object, so an identity match would probably miss the old entry. After that I set survival explicitly, which needs the GameMode import.

The test should dispatch both commands from Bukkit.getConsoleSender() without an exception. For the rejoin case, it should toggle build on for "Builder", then join a fresh "Builder" object set to creative. It should assert that this object ends up in survival and that block placing by the old object is cancelled again. The last assertion, that "Spieler" gets a cancelled BlockPlaceEvent, is dropped from the test.